The resize path in PageFlipRenderer.setSize wraps the deletion of the old framebuffer and texture in zero checks. That adds noise without changing behaviour. The deletion should be written plainly, with a short note on why zero ids need no guard, and resizing should work exactly as before.

Right now setSize checks whether framebufferIds[0] and textureIds[0] are nonzero before calling glDeleteFramebuffers and glDeleteTextures, and it zeroes each id after deleting it. GL already ignores a name of 0 in both delete calls, so the guards do nothing. The zeroing is also pointless, because glGenFramebuffers and GlUtils.genTexturesWithParameter write fresh ids into the same arrays straight after. I am dropping the branches and calling both deletes unconditionally, with a comment explaining why 0 is fine. Behaviour does not change.

One edge case is the first call, when the arrays still hold 0. Deleting is then a no-op, as before. I am not moving the deletion into a separate release method. The ordering here, delete then regenerate, is already clear.

A test should confirm that repeated setSize calls leave one valid framebuffer and texture at the new size. The first call must not raise a GL error.